ConnectivityUtil exposes the request time, the token and the User-Agent device text under several interchangeable names, and AppConfig does the same for the User-Agent prefix, the token secret and the cipher shift. Callers pick names at random, which makes it hard to tell which value a request actually uses. Each should have one name that all callers share.

Today getServerTime only forwards to getTimestamp, createToken only forwards to buildToken, and getVersionName and describe both return getDeviceInfo unchanged. The class comment even says the members stand under several names because callers use each of them. In AppConfig, userAgent duplicates userAgentPrefix, tokenSecret duplicates secretKey, and CIPHER_SHIFT duplicates cipherShift, all with equal values. Because they are separate mutable statics, probably nothing keeps a pair in sync if one is reassigned. I keep the names already described by doc comments (getTimestamp, buildToken, getDeviceInfo) and the prefix and secret names that other callers already use, then drop the aliases rather than deprecating them.

Every caller has to move over. SearchTask switches to userAgentPrefix, getDeviceInfo, getTimestamp, buildToken and secretKey. The video player switches its time and token calls and the ExoPlayer user agent. RequestWithHeaders switches from describe. Readers of CIPHER_SHIFT probably still need a look and a move to cipherShift. BANNER_ADS_FB and INTERSTIAL_ADS_FB stay, because the video screens read them, and they get a comment saying so. Behaviour should not change. A test should check that the search URL's token and User-Agent strings match what the old names produced.